Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, which is confusing and unclear to readers. The wanted outcome is that these files refer to the type by its real name, `Resource`, so the code reads consistently across the codebase. Behaviour must stay exactly the same.

In this toolbar component, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The share-link observer checks `it is Resource2.Success<String>` and only then sets `shareLink`. The alias adds nothing, because the file has no other `Resource` that it needs to tell apart. It only makes the reader stop and wonder whether a second Resource type exists. The same aliased import appears in several other files: the wedding red-packet component, the recharge view model, the app supplier, the medal manager, the image save helpers and the OSS compressor. I'm dropping the alias everywhere instead of adding a typealias, so all of them use one name.

Before I drop the alias in any file, I need to check that nothing else called `Resource` is already imported or declared there, because that would be a name clash. The rename is purely nominal, so behaviour should not change. A success still sets `shareLink`, and any other result still keeps the previous value. Compiling the affected modules is the real check. Existing tests should pass unchanged, although a test that non-Success results leave `shareLink` alone would be worth having.